The auxiliary web view screen cannot be opened the normal Android way, by an Intent carrying a URL. It only gets its URL through a constructor the system never calls. It should open from an Intent and load that Intent's URL, so pages like the terms display.

Right now AuxWebView has only a package-private constructor taking the URL, which stores it in Url, and onCreate ends by calling tsStatic.webView.loadUrl(Url). Android builds activities itself through a public no-argument constructor. Without one, starting this activity from an Intent probably fails at instantiation. Even if it did not, Url would stay null and nothing useful would load. The fix is to add a public empty constructor and, when Url is null, load getIntent().getDataString() instead. I keep the URL-taking constructor and give it priority, because other code may probably still build the object that way and I don't want to break it. Its doc comment needs updating to describe both paths.

A test should launch the activity through Robolectric with an ACTION_VIEW Intent for a URL and check three things. The web view's last loaded URL should be that URL. The user agent should still be "tsAndroid". The WebViewClient should still hand other links off as a new ACTION_VIEW Intent carrying that link.